The permission helper that our activities use to request camera, microphone, storage, location and Wi-Fi scan access has unreadable names like n.b, n.m and n.a_2.a. Call sites read as noise. Give the helper, its request methods and its callback descriptive names so each call states which permission it asks for.

Right now FeedbackActivity's "take photo" choice calls n.b(current, new n.a_2() { a(boolean allGranted) }), and takePhoto runs only when allGranted is true. Other activities call the same helper, and the one-letter names tell a reader nothing. From the call sites I can match them: b gates camera use (photos, QR scanning), c guards the talk button, m guards recording and snapshots, l is used before reading the SSID, and k is used before starting a Wi-Fi scan. I'll rename the class to PermissionRequests, the methods to requestCamera, requestMicrophone, requestStorage, requestLocation and requestWifiScan, and the callback interface and its method to Callback.onResult. I'm choosing plain renames over something like a generic request-by-permission-string method because that keeps each call site's behaviour exactly the same.

This is behaviour-neutral. In FeedbackActivity, a denied permission still drops the choice silently, and the granted branches stay as they are. Every caller has to be updated in the same change, including AddDeviceActivity, AddDeviceActivity2, EditUserInfoActivity, WifiListActivity, CameraControllerActivityNew and AddWifiCameraActivity3. I also need to search the rest of the project for any remaining n. references so nothing fails to compile. A successful build is the main check. A small test could confirm that requestCamera still passes the true/false result through to onResult unchanged.